PipThumbnailLoader fetches the full image and its thumbnail through a raw, untyped Glide request builder with a meaningless name, and it has to cast each result to Bitmap. The loading code should be type-checked and readable, and it should look like the other loaders, with no change in behavior.

Right now run() declares a raw RequestBuilder called k1. It fills it from Glide.with(activity.getActivityContext()).asBitmap(), loads imageUri, and casts the result of submit().get() to Bitmap. It then reassigns k1 with a new asBitmap() builder for the thumbnail URI, made by cutting the extension and appending "s.png", and casts again. Because the type is raw, the compiler cannot check that the result really is a Bitmap, the casts are just noise, and the name k1 says nothing. asBitmap() already returns RequestBuilder<Bitmap>, so the generic type can be declared and both casts can go.

I'm keeping the structure as it is, with one variable reused for both requests and unbounded submit() calls. I'm only changing its type, dropping the casts and renaming it to request, the way I'm also dropping the casts and renaming in EditBlurLoader and FrameThumbnailLoader. Runtime behavior shouldn't change. Thumbnail still comes first in the PipBitmapPairSetter post, and exceptions still fall into the existing catch. The main check is that the file compiles without raw-type warnings. A test could confirm that both bitmaps still reach the setter in that order.